The local variable names in InspirationFragment's initViews don't say what the variables hold. Two TextViews are both called start titles, even though they show the style and top headings, and the banner adapter and grid adapter are just `adapter` and `adapter2`. A comment in the banner click handler also names a method, getIndexes, while the code calls getBreakpoints. This makes the fragment harder to read than it should be, and it doesn't match the naming in the sibling CreateFragment. The goal is clearer, consistent names and an accurate comment, with no change in behaviour.

Right now initViews looks up three TextViews. mTvStartTitle is bound to R.id.uxowear and gets string 20000. mTvStartTitle2 is bound to R.id.jkcihiug and gets 20002. mTvHistory gets 20031. In CreateFragment, the same string IDs are set on views named mTvStyle (20000), mTvTop (20002) and, once the sibling fragment is also being tidied, mTvHistory (20031). So the names here hide what each view is for. I'll rename the two here to mTvStyle and mTvTop, following the string they show, so both fragments read the same.

Further down, `adapter` is an IntegerAdapter feeding the ViewPager2 banner, and `adapter2` is an ItemAdapter feeding the two-column grid RecyclerView. A reader has to trace each one to learn which is which. I'll call them bannerAdapter and itemAdapter. I'll keep the declared types the same: BaseAdapter for the banner, ItemAdapter for the grid, because setActionListener is called on the ItemAdapter. Every use has to follow the rename. That means the setAdapter call on the pager, the item click listener on the banner, setAdapter on the recycler, and setActionListener(this). These are all locals inside one method, so nothing outside initViews refers to them.

In onItemClick, the comment says banner positions go through getIndexes, but the next line calls viewModel.getBreakpoints().get(position). I'll fix the comment to name getBreakpoints so it matches the code. I'm not renaming the view-model method itself. That would reach into HomeViewModel and any other callers, which is more than this cleanup needs.

I considered renaming fields or resource IDs as well. I'm leaving them alone. The IDs are unclear, but renaming them would touch layouts and go well beyond a readability pass. No behaviour changes: the same views get the same strings, and the same adapters and listeners get wired in the same order. Any test needs to show that the fragment still inflates. The style, top and history labels should still show texts 20000, 20002 and 20031. Tapping the currently selected banner page should still open InspirationDetailActivity with the settings chosen through getBreakpoints. Building the project is probably enough to catch a missed rename.